If a user reports a stack and then leaves the stack details screen before the server answers, the app crashes when the success answer arrives. The same happens with deleting a stack. The report and the delete should still complete, with no crash.

Today, on success, ReportStackCallback removes the stack through BlockedUserStore and shows a toast if a context is present. It then calls task.callback.fragment.getActivity().finish() with no check. Once the user has left the screen, the fragment is probably detached, so getActivity() returns null and the call throws. DeleteStackCallback has the same final call after it deletes the clips and pauses the players, so it needs the same fix. I only guard the finish() call with a null check on getActivity(). The store removal and the toast still run, because the report has really gone through and the local state should show that. The toast already has its own context check. I don't cancel the request when the screen closes, because the report or delete should still land.

A test should open one details screen for reporting and one for deleting. It confirms each action, then destroys each screen right after. It waits until both stacks are gone from the feed and asserts that the server holds no stacks for me. That shows the answers arrive, take effect, and do not crash.